Doctors on the cash-out white list should be able to cash out from the income screen itself. They tap the cash button, see their default payment method, and enter an amount within their apple limits. Today the app does not keep track of whether a doctor is on the white list, and the custom cash-out form can only be reached as a separate screen. That is not how a doctor actually gets there.

The profile parsing in DoctorProfile reads flags such as "exchange" from the doctor JSON, but it ignores the server's "in_white_list" field. Nothing on the client can tell a white-listed doctor apart from any other doctor. I'll read it with optBoolean, so a missing field means false and doctors whose profile lacks the field are treated as not white-listed. The income screen then needs to use that flag, so that for a white-listed doctor the cash button opens the cash-out form there, showing the default method and the limit hint. The standalone custom cash activity probably stops being the entry point, and its remaining callers still need a look.

The existing test builds CustomCashActivity directly. That skips the real route and the profile state entirely, so I'll rework it to follow the user's path. It marks the stored doctor as white-listed and launches the main screen, because the income screen normally opens over it. It waits until the profile has loaded with membership SNR, then builds MyIncomeActivity. Before clicking, it waits until the cash button shows the plain cash label, since the button's state depends on asynchronously loaded data. The test should pin down that the default card "招商银行  **** 4242" appears in the method detail, and that the amount hint mentions the 3000 apples.